The recipes screen is out of step with the recipe view model, the recipes adapter and the shared dialog and task helpers it relies on. It hands the view model string names and integer ids, while the view model filters by long recipe ids and their PRP counterparts. It also refers to view model members, adapter calls and listener and task classes by names that no longer match the rest of the project. The screen should load and filter recipes the same way the post-layout path does, so it builds and shows consistent results. It also needs a place to record whether a load is in progress.

Right now the fragment keeps existingNames as a list of String and existingIds as a list of Integer. In the method that wires up the recipe view model, it assigns them to viewModel.recipeNames and viewModel.recipeIds, lazily creates viewModel.recipes, calls loadByNames and loadByIds, and then removes observers from recipes. The default branch of PostLayoutTask does the same job with other names. It assigns the fragment's lists to viewModel.recipeIds and viewModel.prpRecipeIds, lazily creates recipesLiveData, calls filterRecipes and filterPrpRecipes, and observes recipesLiveData. Two paths that should be equivalent disagree on both the member names and the element types, so I want the fragment to follow the vocabulary PostLayoutTask uses.

The root of the problem is that the lists are ids. Filtering is by recipe id and PRP recipe id, so both backing lists become ArrayList<Long>. I keep the field name existingNames even though it now holds ids, because PostLayoutTask reads recipesFragment.existingNames and recipesFragment.existingIds directly. Renaming the field would ripple further than this fix needs. The existing comment says the view model holds the fragment's own list objects, so later edits to these lists are visible without reassigning. I keep that property: the view model gets the same instances, and nothing copies them.

The other mismatches are of the same kind. The adapter's selection callback is assigned through its listener field rather than setSelectedItemListener. onResume calls notifyDataSetChanged instead of refresh. The viewer-mode pair observer becomes ItemsObserver. The category dialog's skip and positive buttons post FragmentAction with action 3 instead of RecipeTask, which matches how IngredientsFragment now posts FragmentAction with 0. The dialog button listeners get re-pointed too. The author picker uses SingleChoiceListener, ClearSelectionListener and DialogConfirmListener. The description picker takes StringChoiceSelector and ClearAndReloadListener. The title picker's back and pick buttons use ClearNoteDialogListener and ConfirmActionListener. Some of these classes end up shared across dialogs. ClearNoteDialogListener, for example, remains the author dialog's skip handler and is also the title dialog's back handler. So I still need to open each one and confirm that its body does what that button is supposed to do in that dialog. A class that merely compiles against the wrong button is not good enough.

I also add an isLoading flag on the fragment, false by default, next to firstLoad. Nothing in this file reads it yet. It is probably meant for the helper classes that run loads against this fragment, and I'll check where they should set and clear it.

There are a few edge cases. The lazy creation of recipesLiveData must happen before filterRecipes and filterPrpRecipes run, so those filters have something to publish into. I keep that ordering. removeObservers on recipesLiveData still uses the fragment rather than the view lifecycle owner, while PostLayoutTask observes with getViewLifecycleOwner(). I leave that as it is but note that the two don't pair up. The category skip path still applies selectedCategoryIndex to the first adapter recipe after posting the save. That behaviour doesn't change here.

A test should pin down four things. After wiring, viewModel.recipeIds must be the very same instance as existingNames, and prpRecipeIds the same instance as existingIds. recipesLiveData must be non-null before either filter runs. The skip and positive buttons of the category dialog must each post a FragmentAction with action 3. Each picker's back, pick and skip buttons should also be exercised, to confirm that they clear, confirm or reload the right draft.